Pages such as shared Google Docs linked from the onboarding web flow do not stay inside the in-app web view; only the page's own URL and its redirect URL load there. Onboarding should keep those documents in the same sheet so users don't leave the flow. The shared web view fragment also needs to fit the updated full-screen bottom sheet base and the property-style overrides its subclasses now use.

Today, in the URL-loading callback, the web view handles a request itself (returns false) only when the URL equals this fragment's `url` or `redirectUrl`. Any other URL falls to the other branches, several of which return true, so the web view does not load it there, even though onboarding wants Google Docs pages in place. The routing check is an abstract `isRouteableUri(uri)` function that subclasses implement. I'll give the base class an open list of extra hosts, empty by default, and add `uri.host in` that list to the existing keep-in-web-view condition. I'm not adding another routing rule, because routing means sending the URL elsewhere, and the need here is the opposite. A null host can't match the list, so such URLs keep today's behaviour. I'm also turning the routing check into an extension, `Uri.isRouteableUri()`, because the onboarding fragment already overrides it in that form.

The bottom-sheet base probably now asks for a composable `CreateContent`. This fragment builds its own view and sets the page through `loadUrl`, so I'll satisfy it with an empty composable and note why. I'll also expose `reloadWebView()` as a public helper that calls `loadUrl(++refreshCycle)`. Tests should check three things. An additional host stays in the web view. A fragment with the default empty list behaves exactly as before. Routeable http URLs still route.